When a destination comes with coordinates and no geocoder is created, the map screen never starts route selection, because it waits on the geocoder even though the destination point is already known. Routing should start with known coordinates and fail gracefully when an endpoint is missing.

Right now the location-update block only proceeds when city, startPN and gCoder are all non-null. If the caller passes coordinates and gCoder stays null, the block never runs, so route selection is never reached even though endPN may already be set. I want the gate to accept either a geocoder or a known endPN. Inside, the temporary-destination branch calls geocoding whenever bIsTemp is true, so it also has to require gCoder != null. Otherwise the newly allowed path would hit a null geocoder. The empty dest/city check stays inside that branch unchanged.

Since routing can now start from paths where an endpoint may still be null, baiduNavigation should check start and end itself. If either is null it shows the MapActivity_16 string and returns before building the navigation request. I'm guarding at that method rather than at every caller. A test should cover a coordinate-only destination with no geocoder, which should reach routing, and a null endpoint, which should show that message and not crash.